The creature tests repeat the same boilerplate. Each one loops a hundred times to make, kill and count trophy drops, and each one loops over a list of kin names to check that a creature won't target them. The Russian test also differs from its siblings: it reuses one fixture for all hundred kills and never seeds the random generator. That makes it non-reproducible, and its death-sound check only ever looks at the first sound recorded. I want the Russian test brought in line with the shared pattern: one fresh, seeded world per kill, and a single call for the "spares its kin" check. Its existing assertions should be kept.

Right now the Russian drop test builds one Fixture before the loop and makes and kills a hundred Russians in it, then reads f.drops for trophyrussian once at the end. There is no rand.setSeed, so the armed count and the trophy count can change from run to run. Because the world is shared, f.world.sounds.get(0) checks only the first kill's sound; the later ninety-nine are never checked. The targeting test spells out a loop over "Sergey Lavrov", "Putin" and "Russian". It makes each one, sets temperament to 1 and asserts isSuitableTarget is false, which is the same loop Lavrov, Jeffery, Scorpion and the others each copy.

I'm moving this onto the shared helpers the other tests are switching to. Fixture.trophies gives the body a fresh fixture per iteration, presumably seeded by the iteration index as the old Lavrov loop was, and returns the trophy total. f.spares replaces the kin loop. Most callers use the trophies overload that takes an entity name and does the make-and-kill. The Russian body has to make the creature itself, check hotbar[0] before init(), and then kill it. So I use the overload that takes only the trophy item and keep f.make and f.kill inside the lambda. The unarmed check against the Fixture(false) instance c stays in the loop body as before.

The lambda can't change a local int, so armed becomes a one-element array. The EntityLiving import goes once spares covers the kin check. The final bounds stay as they are: armed above 30 and below 70, trophies above 2 and below 25. With seeding and a fresh world per kill, the test should pin down that every kill plays alo_death, the weapon survives init(), and both counts stay inside those bounds deterministically.